The reward dialog title is fetched with a hard-coded numeric resource ID rather than a symbolic reference. Such IDs break silently whenever resources are regenerated. The title, and similar lookups across the Compose screens, should resolve by name so they stay correct across builds and can be read.

In RewardDialogContent, the dialog title comes from AppUtils.getStringResource(2131886500, $composer). Nothing in the file says which string that integer is, and IDs like this are assigned at build time, so any change to the resource set can shift them. The title would then show the wrong text or fail the lookup, and no compile error would flag it. The fix is to refer to the string through the generated class, R.string.reward_title, which needs an import of com.bellelor.pocketprizebox.R. I am keeping the existing AppUtils.getStringResource helper and its composer argument, so the call shape stays the same and only the ID changes.

The same pattern exists in DialogLambda, ScreenStateLambda, ItemCardComposable and CommonComposables, covering strings, drawables and the launcher mipmap. Those should be converted together so no raw IDs are left behind. Each new name has to exist in the resources, or the build fails, and that is the check I want. A quick UI check should confirm the reward dialog still shows its expected title.